In the adapter that binds a car-test feed item, the line that loads the first image of an item's image list is cluttered by an explicit cast of the list element to its image bean type. The load should read cleanly, with no change in behaviour.

When binding an item, the adapter takes the `InfoBean` from `dataBean.getInfo()`, loads the avatar into `iv_media`, and then loads `info.getImage_list().get(0)` into `iv`. That element is explicitly cast to `QicheTest.DataBean.InfoBean.ImageListBean` before `getUrl()` is called. The cast is only redundant if `getImage_list()` returns a typed list of `ImageListBean`, probably a `List<ImageListBean>`. If it returns a raw `List`, the element is an `Object` and dropping the cast will not compile. So I still need to check that getter's declaration. Once it is typed, I can call `getUrl()` straight on the element.

I am dropping only the cast and leaving the rest untouched. The call still takes element 0 without checking whether the list is empty, and that behaviour stays the same. The name, verified-content and discuss-label bindings stay as they are too. Nothing else needs to change. A check that the adapter compiles and shows the first image for an item is enough.